The app keeps its own screen-measurement helper for converting dp to pixels, duplicating one the shared ad library already provides. The document pager and the other scanner screens should use the library's screen utilities, so there is one implementation and page margins and grid spacing stay consistent.

The pager setup in DocumentPagerFragment calls ScreenUtils.dpToPx(getContext(), 4) to get the page margin. That helper comes from the app's own util package. The shared com.lordavia.ad.utils.ScreenUtils offers the same conversion as dp2px, and other screens use that class too: the drag grid, the main grid, the preview fragment and the adapters. Keeping two helpers risks drift in rounding or density handling. So I switch the import to the library class and call dp2px with the same context and the same 4 dp value. Nothing else in this fragment's pager setup changes: the offscreen limit of 1, the adapter and the page-change listener stay as they are.

I keep the call shape identical and don't inline the density math. That way every caller uses the shared helper. Once no caller needs the old util class, it can probably be removed, but I still need to search the project for remaining references. A check should confirm the margin still equals 4 dp in pixels on a few densities. Swiping between pages should look unchanged.